When a query, insert, update or delete in the country (Pais) DAO fails early, for example because the connection can't be obtained or the statement can't be prepared, the cleanup in the finally block throws a NullPointerException. It calls close on resources that were never created. That exception hides the real database error, skips the error message set for the caller, and can leave an already-open connection unreleased. Cleanup should close only the resources that actually exist, and a failure during setup should surface as the logged SQL error and the usual error result.

Every method in PaisDAOImp follows the same pattern. It declares conn, pstmt and, for reads, rs before the try, opens them in sequence, and closes them in the finally block inside a nested try that catches only SQLException. The three read methods close rs, pstmt and conn in that order, and the comment in the first of them explains the reverse-of-opening order. The insert, update and delete methods close pstmt and conn, and on failure they also set a generic error message on resultadoWS.

The problem comes from those close calls having no guards. If getting the connection throws, all three references are still null, and the first close raises a NullPointerException. If the statement is prepared but the query throws before rs is assigned, rs.close() fails in the same way. That happens before pstmt and conn are reached, so they are never closed and the connection leaks. The NullPointerException is not a SQLException, so the inner catch does not handle it. It propagates out of the finally block and replaces whatever the outer catch already logged or decided. In the write methods the caller therefore gets an unchecked exception instead of the resultadoWS carrying the INSERT/UPDATE/DELETE error message.

I am going to put a null check in front of each close and keep the existing order and the existing catch. I am choosing this over try-with-resources, or over moving cleanup into a helper on AbstractDAO, because it is the smallest change that leaves each method's structure, logging and resultadoWS handling exactly as they are. The catch blocks already test pstmt != null before calling toString, so this guard style fits the code. Converting to try-with-resources would change how exceptions are suppressed and would need a closer look at how the outer catches set messages.

One limit remains. All closes stay in a single try. If rs.close() throws a SQLException, pstmt and conn still don't get closed. The fix here is strictly about null references. I will apply it to all six methods (three reads, insert, update, delete) so none of them keep the unguarded form. As far as I can tell, nothing outside this class depends on the NullPointerException.

A test should mock the data source so that obtaining the connection throws a SQLException. Each read method should then return its normal failure value without an unchecked exception, and each write method should return a resultadoWS whose message is the matching generic error. A second case makes prepareStatement or executeQuery throw after the connection is open, and verifies that the connection's close is still called exactly once.